PracticeFragment is hard to read and maintain, even though it works. The field answerType does not hold a type. It holds the number of correct answers for the current question, and that number decides which solution adapter is used. Other problems: a list field that is created but apparently never used, throwaway locals in the question sync loop, repeated casts to AnswerOption, odd parameter names in newInstance (fragmentManager1, Passedbundled), a bare API level 16 on the next button's handler, and a comment that speaks of a "counter". Please tidy all of this so the code says what it does. Runtime behaviour must stay exactly the same.

The fragment works, but several names and leftovers mislead anyone reading it. The clearest case is in the nextFab handler. On reaching the solution step it assigns db.countCorrectPracticeAnswers(...) to answerType and then checks whether that value equals 1. If it does, it shows CorrectSolutionAdapter. Otherwise the existing comment says another adapter marks correct and incorrect options. The value is a count, not an enum-like type, so I will rename the field to correctAnswerCount. The comparison and both branches stay as they are.

Next is dead weight. The extraOptions field is declared and set to a new ArrayList in the setup code. Before I delete the field and that initialisation, I still need to search the rest of the class to confirm nothing reads or fills it. In the local-versus-server sync loop, the strings id and id2 are assigned from getId() and then never used. The equality check inside the if already does the real work, so dropping the two locals leaves the found flag logic untouched.

In the answer sync, each access is written as ((AnswerOption) serverQuestions.get(i).getAnswers().get(k)).getX(). If PracticeQuestion.getAnswers() already returns a list typed to AnswerOption, the casts are pure noise. I need to check that return type first, because if it is raw or differently typed, removing the cast will not compile. Assuming it is typed, I will drop the casts in both the insert branch and the update branch. The values passed to insertPracticeAnswer and updatePracticeAnswer stay the same. I considered hoisting the answer into a local to avoid repeating the chain, but I will keep the change narrow and only strip the casts.

For newInstance, I will rename fragmentManager1 to fragmentManager and Passedbundled to args. Because the new parameter name shadows the static field, the assignment must be written as PracticeFragment.fragmentManager = fragmentManager. That matches how PracticeFragment.context is already assigned. If I forget the qualifier, it silently becomes a self-assignment and the static field is never set. That is the one real risk in this rename. The args bundle remains unused, and this tidy-up does not change that.

The @TargetApi(16) on the click handler becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same level expressed as a named constant. That needs an import of android.os.Build. The comment in the state 2 branch talks about saving at "the current counter". The code actually indexes by AppFlags.questionIndex, so I will reword it to name questionIndex. The ordering it describes stays the same: remove solution views first, then save the answer, then advance with nextQuestion.

Nothing here should change behaviour, so checks should confirm equivalence rather than anything new. After the rename, a question with exactly one correct answer must still get CorrectSolutionAdapter, and any other count must still take the other path. A sync run must still insert answers whose ids return a count of 0 and update the rest, with the same fields. The found flag must still mark local questions that are missing on the server. newInstance must still leave the static fragmentManager set, so navigation that relies on it keeps working. A clean compile is also a real check, because it confirms that the casts were redundant and that extraOptions has no other references. The same kind of naming cleanup is happening in ProgressFragment, so I will keep the style consistent between the two.